The splash screen can no longer hand the user's first intention exam to the background service. When a positive first intention exam id is stored, the startup screen asks the service to upload it, but the service offers no such entry point, so the app does not build. The service's hand-off to queued service actions also has to follow the renamed action method. Startup should compile again and report the first intention in the background, as before.

StartActivity already calls MyIntentService.uploadFirstIntention when firstIntentExamId is greater than zero. Otherwise it queues a UserIntentionService. MyIntentService has no such method and no action string for it, so that call does not compile. The service already has an uploadIntention routine, and onHandleWork dispatches on action strings in a long else-if chain. The simplest fix is to follow that pattern: a new action constant, a static helper that builds an intent with that action and goes through enqueueIntent, and one more branch that calls uploadIntention. I prefer this to routing through a BaseServiceAction with a listener. The upload needs no callback, and the other one-shot actions are already handled this way.

The helper takes examId but does not put it in the intent, so uploadIntention has to get the value from its own source. I need to confirm that it reads the same stored first intention StartActivity checked. Apart from that, the pending-listener loop still calls handleIntent on BaseServiceAction, which now exposes launch instead, so that call changes. The listener is still removed afterward. StartActivity's fallback now uses enqueueWithListener rather than startTask. I need to check that this method exists on MyIntentService. A test should check that the new action reaches uploadIntention, and that a queued action whose action string matches gets launch called once and is then removed from pendingListeners.